The recommended-search use case declares its return type as an internal RxJava operator class, and builds its stream by constructing internal operator classes directly. That ties callers to RxJava internals with unclear names. The use case should expose a plain Flowable and build its error handling through the public operator API, keeping the same scheduling and error mapping.

Right now getRecommended returns c_2, an internal flowable operator type, and wraps the scheduled repository stream in a hand-built c0_2 along with an OptionalResultMapper over ThrowableToErrorMapperL. From how it is used, c0_2 looks like the error-return operator: the scheduled stream is its source, and the mapper turns a failure into a value. So I can say the same thing with onErrorReturn on the result of StreamScheduling.scheduleOn and declare the method as returning io.reactivex.Flowable. I keep the outer o0_2.d(null, 1, null, ...) call as it is, and the scheduling on ExecutionContexts.defaultContext happens before the error mapping, in the same order as now.

I have to trust that scheduleOn returns something with onErrorReturn, probably a Flowable. I also have to trust that RecommendedSearchProvider's declared return type changes to match, and that still needs a look. The sibling use cases and repositories get the same treatment. A test should check that an upstream error still comes out as the mapped error Resource and that normal emissions pass through unchanged.